The Ma liste adapter does not work against the RecyclerView and AndroidX APIs the rest of the app now uses. Its base class, overridden methods and helper calls have unclear names, and it points at sort, listener and poster-binding types that have moved or been renamed. The row buttons also misbehave. Tapping a card should open the video's details. The quick-play button should start playback right away, with the entries that follow it in the visible list queued behind it. The adapter should compile with the sibling adapters and keep its sort highlighting and progress display as they are.

Today WatchListAdapter extends a base class with an unclear name, a1_2, and overrides two methods also named unclearly: v builds the view holder and t binds it. It fetches rows through G, and setHighlight redraws them through n(d()). Colours come from h0.d_2.getColor. The sibling adapters, such as VideoTeamAdapter and SuggestionsAdapter, already use or are being moved onto ListAdapter with onCreateViewHolder, onBindViewHolder and getItem. This adapter has to follow, or it will not fit with them. I am typing it as ListAdapter<WatchListItem, RecyclerView.ViewHolder>, and DIFF becomes a DiffUtil.ItemCallback that still wraps DiffItemCallback(12). setHighlight keeps its early return when the sort does not change. Otherwise it calls notifyItemRangeChanged(0, getItemCount()), which matches the existing comment that every indicator must be recoloured. The colour lookups become ContextCompat.getColor.

Several names the adapter depends on are changing around it. The sort enum is now SortOrder, with ADDED_DESC still the default highlight and VIEWS, LIKES and COMMENTS driving setHighlighted. The listener field's type becomes WatchListHost. The constructor still takes an ItemDetailsListener, and the fragment now builds the adapter with ItemDetailsListener(this), so ItemDetailsListener probably implements WatchListHost. I still need to check that, because every static helper casts the field back to ItemDetailsListener. PosterBinder now lives in the imaging package and its method is bindPoster, which SuggestionsAdapter imports the same way. ViewUtils.applyTouchFeedback becomes applyPressEffect. I still need to confirm that this method exists in ViewUtils.

The behavioural problem is in the click wiring. At present the card's click handler, onItemOptions, opens the actions sheet through showItemActions with actionOptions. The quick-play path calls an unclearly named Glide-package method with the video, not the player. I want a tap on the card to open details, so that handler becomes onCardClick. It keeps the haptic constant 1 but calls openDetails. Opening the video page moves to onItemSelected, which goes through MainActivity.openVideo with requireActivity(), the same call SuggestionsAdapter now uses. A new quick-play handler hands the item and WatchListFragment.getVisibleItems(fragment) to fragment.playVideo. playVideo then queues the entries that follow the item, and videos without a playable URL are handed off instead. For the adapter to call playVideo from Java, it has to lose its internal modifier in the fragment.

The long press used a CommentLongClickListener with kind 4, a class from the comments package that has nothing to do with this screen. I am replacing it with a lambda that calls onItemLongClick and returns true so the press is consumed. The card, quick-play and more buttons move from VideoItemClickListener to SuggestionClickListener with kinds 0, 1 and 2. I still need to check how that class maps each kind onto the new static handlers, because a wrong mapping would quietly send quick play to the wrong action.

A few edge cases need care. getVisibleItems should reflect the current sort and filter, so the queue matches what the user sees. In onCardClick the fragment local is now unused, which is harmless but worth tidying. The recycled-holder reset and the progress display are unchanged: the bar still has a 4 % minimum, status colours are only swapped to ContextCompat, and the "added" text still hides when empty. The fragment's new undo-on-remove snackbar depends on removal events, not on this adapter, so nothing here needs to feed it.

Tests should pin down a few things. Calling setHighlight with the current sort must not notify, and calling it with a new sort must notify the whole range. A card tap must reach openDetails and never the actions sheet. Quick play must call playVideo with the tapped item and the visible list. A long press must return true. Binding a row must tint only the indicator that matches the highlighted sort.